The financial calendar fragment hardcodes its page id 904001 for mPagerId, mOwner and mReceiver. Other screens that route on that page id, such as the news activity's tab switch, can drift out of sync. Page ids should come from the shared page definitions.

PbNewsCJRLFragment extends PbNewsListFragment. In initView it calls super and then overwrites mPagerId with the literal 904001. In initData it sets mOwner and mReceiver to the same literal before building the PbEngine, so bridge messages are addressed to that id. The parent fragment does the same with 904000. PbNewsActivity switches on 904000 and 904001 to pick its tab, and PbAlertRingSelectionActivity sets 804001. Nothing ties these repeated numbers together, so a typo or a renumbering in one place breaks routing without any error.

I'll replace each literal with a named constant in PbUIPageDef, using PBPAGE_ID_NEWS_CJRL here and PBPAGE_ID_NEWS_LIST in the parent. Each constant must hold exactly the old value. Because PbNewsActivity uses them as switch case labels, they must also be compile-time int constants. A test should confirm that the fragment's pager, owner and receiver ids still equal 904001, and that the news activity still selects TAB_CJRL for that id.